Several fields on GameCanvas have names that say nothing true about what they hold, and the tests have to use them. The player's health is called bonusLimit. The number of entities on a level is called extraTimer. Pickup records are called bulletData and bulletCount. Tests that read game.bonusLimit == 90 only make sense once you already know the code. These fields should be renamed after what they actually mean, across the game code and the tests, without changing any behaviour, so that the tests and the game logic can be read as they are written.

Right now the play test checks player health through GameCanvas.bonusLimit. It starts at 100, drops to 90 after the second enemy's hit, and after the 25-point drop is capped back at 100. dieOnce sets it to 5 and expects 0 after the deadly hit. The pause test loops up to game.extraTimer to set column 16 of every row in world.entityStates. So extraTimer is really the entity count, not a timer. Pickups live in bulletData and bulletCount, even though the GameCanvas comment describes them as pickup records with a kind, a trigger switch and an amount.

I'll rename instead of adding wrapper accessors. The tests and EnemyManager already reach into the public fields directly, and an alias would leave two names for the same state. The new names are playerHealth, entityTotal, pickupData and pickupCount. The tile bounds boundA/boundB and boundL/boundK become solidMin/solidMax and wallMin/wallMax. Several frame and sheet fields get named by the entity type they serve. Money's doc comment then has to point at updatePickups instead of updateBullets.

This is a pure rename, so every use has to move together. That includes EnemyManager's loops and collision modes, its comments that name the old bounds, LevelLoadTest's entity count, and ProgressTest's checkpoint lookup and boss-projectile health check. Other call sites that still use the old names need a search. The tests should keep asserting exactly the values they assert now: 100, 90, the capped 100, 5 down to 0, and 2 entities. Any change in those values would mean the rename touched behaviour. The unused java.lang.reflect.Array import can go as well.